The thrown lightsaber projectile's code has some clutter. Its tick method holds the owner in a local variable, then ignores it and looks the owner up again every time it needs it. The hit handler builds a damage source and a sound event as one-use locals and imports types only for those. The workbench block has a similar habit: it declares a boolean at the top and assigns it later. I want these spots tidied so the code reads more directly, with no change to how the lightsaber flies, returns, deals damage or plays sounds, or how the workbench behaves.

In ThrownLightsaber's tick, `owner` is set from m_19749_() at the top but never used. The null check, both m_20270_ distance checks (returning at 8F or more, hand-back at 2.5F or less) and the Player instanceof pattern each call m_19749_() again. I'll route all of them through `owner`. The lookup is probably a plain owner getter that returns the same entity within one tick, so behaviour shouldn't change, and a single read makes it plain that the null check protects the later uses. The body of the hand-back branch stays as it is: empty-hand placement via m_8061_ and the ServerPlayer path.

In the hit handler, `damagesource` is used only in the m_6469_ call, and `soundevent` only in the final m_5496_. I'll inline ModDamageSources.lightsaber(this.m_9236_()) into the hurt call and SoundEvents.f_12514_ into the sound call, then remove the DamageSource and SoundEvent imports, since nothing else in the file seems to need them. One ordering point: the damage source will now be built only after the `shooter != target` check passes, not every time. If lightsaber() only builds a source from the level, that's harmless, but I should check it has no side effects. The sound still plays whether or not the hit lands, the damage stays at 8F, and the early return for the excluded entity type still comes before the enchantment callbacks. That return also skips the sound, as it does today.

In LightsaberWorkbenchBlock, `assembler` is declared and then assigned below the hand selection. I'll declare it where it's assigned. This is only a scope change.

No new behaviour needs a test. Any checks should pin down the existing behaviour. Throwing and moving 8 or more blocks away sets returning. The saber goes back into the original hand, if that hand is empty, within 2.5 blocks for a non-creative player. A hit does 8 damage with the lightsaber source and plays the sound. The workbench still resolves the hand and the assembler flag as before.